In the request-buy screen, the helper classes behind the cancel-order action and the order-status request have names that do not match what they do. The runnable that cancels an order is named as if it refreshes the list. The response and error callbacks for the status update are named as if they add an order. These names mislead anyone reading or changing the cancel flow. They should be renamed to describe cancelling and status updates, with behaviour unchanged.

In RequestBuyActivity, the cancel menu action checks the network and login, then shows a confirm dialog. That dialog is given a RequestBuyRefreshTask, whose run() calls updateOrderStatus(index, 8). updateOrderStatus posts to ApiUrls.orderUpdateStatusUrl and wires RequestBuyAddCallback and RequestBuyAddErrorCallback. Those class comments already say they handle acting on one listed order: on success the order leaves the list, and on a network failure the list stays as it is. The class comments describe the code correctly; only the names are wrong. Nothing "refreshes" or "adds" here.

I'll rename the three classes to RequestBuyCancelTask, RequestBuyStatusCallback and RequestBuyStatusErrorCallback. Each class file is renamed to match its class, and the three construction sites in the activity are updated. I'll also reword the task's javadoc to say it cancels. The comment about passing 8 "as it stands" adds nothing, so I'll drop it. The status value 8 itself stays. No logic changes, so the existing behaviour is what a test should pin down. Confirming cancel should still post status 8 for the chosen position and remove that row on success. A network error should leave the list as it was. I should also search for any other references to the old names.